PasswordValue is built on the unclearly named types i_2 and nh.a_2 and exposes its value through a method called c(). It should instead be a standard Kotlin zero-argument function, so that callers expecting a Function0 can invoke it directly and the code becomes readable.

At present PasswordValue extends oh.i_2 and implements nh.a_2, and it overrides c(), which switches on variant. Variants 0 and 2 return FALSE. Variants 1 and 3, and any other number such as 4, return null. The constructor takes an arity and a variant, and the shared instances such as FALSE_DEFAULT, NULL_FIRST and FALSE_SECOND pass 0 for arity. That matches the usual Lambda base with Function0, whose single method is invoke(). Related code is moving the same way: an EventHandler callback now takes Function1, and the chart code uses CollectionsKt. So I will extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). I will not add a wrapper that keeps c().

The switch body stays exactly as it is. Anything that calls c() on these instances, or that stores them as nh.a_2, probably needs updating. I still need to look for those callers across the project. A test should check that each shared instance gives FALSE or null from invoke() as its variant dictates, including the fallback to null for an unknown variant.